The authentication screen doesn't compile against the current networking and event-bus APIs. The face-auth request call uses parameter names that `NetLaunchManager.launchRequest` no longer accepts. The untyped `LiveEventBus.get` call doesn't resolve either. The screen should build again and keep finishing correctly after face verification.

Right now this activity watches "event_zrrzfinish" through an untyped `LiveEventBus.get("event_zrrzfinish")`. After the face-detection callback, it calls `NetLaunchManager.launchRequest` with `request =` and `onSuccess =` named arguments. Other call sites across the project are settling on `block =`, `success =` and `error =` for that function. They also use an explicit type parameter on `LiveEventBus.get`. So this file probably no longer compiles: the named arguments don't match, and Kotlin can't infer the generic from a bare string key. The dialog that posts this event, AuthenticationSuccessDialog, uses `get<Any>` too, so the observer and the sender agree.

The fix is to rename the arguments to `block` and `success` and write `get<Any>("event_zrrzfinish")`. Positional arguments would also work, but named ones keep the call readable next to the other sites. `Any` is the right type because the dialog posts an Int and the observer ignores the value and just calls `finish()`. The status check inside the success lambda stays the same. A build is the main check, plus a quick manual run: confirming the success dialog should close this activity.